When the contact look-up for a speed dial slot fails, the Speed Dials screen loses that slot's entry. The number the user saved there no longer appears, so the slot looks empty even though the setting still exists. The user then can't see, dial or manage the speed dial they set up. When the look-up fails, the slot should still be listed with its stored phone number. A failure in the information store should not make a configured speed dial vanish from the list.

In SpeedDialsMenuScreen the list of slots is built by looking up each stored speed dial number in the information service. That look-up can throw InformationServiceException. The catch block only prints the stack trace, so list[i] is never assigned for that slot. The entry then goes missing from the list, or stays empty, even though the node built from the stored number is already at hand as item. The fix I'm choosing is to assign list[i] = item inside the catch. The slot then falls back to the plain entry with its number and no contact details. I'd rather do this than rethrow or skip the slot. The number alone is still useful to the user, and one bad look-up shouldn't spoil the whole screen. Other code that builds or reads these entries probably still needs a look, to check it copes with an item that carries no contact data.

The test has to make the look-up fail for real. It renames the "sis" store folder under TaldeTraPlatform.getDataFolder() out of the way. It then drops a fresh mp3 into the music folder, so the store can't write the new media item and the next look-up in it fails. It saves "5550133" to slot 3 with SpeedDialsUtil.saveSpeedDials and opens Speed Dials. It waits until the third element of the JList is a SpeedDialEntryNode whose getPhoneNumber() is that number. In a finally block it renames the store back and deletes slot 3, so later tests start from a clean state.